In the ExoPlayer media wrapper class JZMediaExo, the private methods initPlayer and initPlayerOnHandler take a parameter named mContext. The "m" prefix conventionally marks a member field, so a local parameter with that name reads as if it were a field of the class. Anyone reading or changing player setup can be misled about where the context comes from. The parameter should be named plainly as a parameter, with no change in behavior, so the code follows the usual naming convention and is easier to follow.

Right now initPlayer(Context mContext) passes that parameter to the DefaultTrackSelector, the DefaultRenderersFactory, the SimpleExoPlayer.Builder and the DefaultDataSourceFactory. It also uses it to read the app_name string for Util.getUserAgent. initPlayerOnHandler(Context mContext) just forwards its argument to initPlayer. Because the name uses the member prefix, a reader could think the class holds a context field, and an edit could mix the two up. If such a field exists elsewhere in the class, the parameter shadows it, which is a worse trap. I still need to check whether the class or JZMediaInterface declares anything by that name.

I'll rename the parameter to context in both methods and update every use inside their bodies. That covers the track selector, the renderers factory, the builder, the data source factory and the user-agent lookup, plus the forwarding call. I won't rename anything beyond these two signatures, and I won't touch the buffer durations, the allocator settings or the URL handling. The job is naming only.

Both methods are private, so only this class calls them, and callers pass arguments by position, so no call site has to change. Nothing else in the project needs editing. After the rename I'll search both method bodies for any leftover mContext, because a missed one would either fail to compile or quietly bind to a field if one exists. A test can't tell the difference, so the check is that the project compiles and playback still starts for both .m3u8 and ordinary URLs.